Activities override the shared base activity with inconsistent hook names. The theme key is sometimes a property and sometimes a method with different names, and binding, observer and setup hooks vary too. View-model factory names in ViewModelFactories are equally inconsistent. Every screen should follow one convention so new screens are straightforward to write and review.

MainActivity currently overrides themeColorKey as a property with a getter, createBinding for the binding, and registerObservers for LiveData wiring. It gets CartVM through a generic provideFactory(). Other screens use getThemeKey(), registerObserver(), setupViews(), refreshData() or setListeners() for the same concepts. They also reach the binding through viewBinding or getBinding() and pick factories like cartFactory() or provideProfilesFactory(). The cause is drift in names, not in behaviour, so I'm settling on one vocabulary in the base class. That means getThemeColorKey() as a function, inflateBinding(), observeData(), initView(), loadData(), setEvent() and the binding property, plus per-VM factories such as cartVMFactory().

Keeping the property form would be possible, but several activities already use a function for the theme key, so a function fits more of them. MainActivity's bodies stay the same: the key string is still "GLOBAL_THEME_COLOR", the binding still sets activity, and the cart badge observer is untouched. Any activity, fragment or dialog still overriding an old name has to be updated too, or compilation breaks, so I need to sweep all subclasses. A test should check that the cart badge still updates from cartNumber and that the theme key resolves unchanged.